On the food-add screen, granting camera permission does nothing: the camera never opens, so no photo can be taken from that path. The row add and remove buttons also misbehave. The list does not show a newly added row or drop a removed one properly. Rows whose type and unit are filled with defaults before upload keep showing their old values. Photo decoding and orientation reading also leave file streams open. I want the camera to open and the taken photo to show up, rows to appear and disappear correctly, the list to reflect the defaults, and streams to be closed.

When the CAMERA permission comes back granted, the handler calls `openCamera`. That method builds the capture intent, picks a file and its URI, and puts `MediaStore.EXTRA_OUTPUT`. Then it returns the file without ever starting the activity, so nothing happens on screen. Even if it did start, the result path needs to know where the photo went and that someone is waiting for it. I'll have `openCamera` record `file.getAbsolutePath()` in `PhotoUtil.photoPath` and call `activity.startActivityForResult(intent, 16)`. I still need to confirm that 16 is the request code `onActivityResult` routes to `takePhotoResult`.

In the permission branch I also set `PhotoUtil.mFilePathCallback` to an empty lambda before calling `openCamera`. As far as I can tell, `takePhotoResult` only shows and stores the photo when that callback is non-null. That is probably because the same code serves a web file chooser where the callback is real. A no-op callback is the least invasive way to get through that check without touching `takePhotoResult` itself. I still want to make sure nothing else nulls it out between the launch and the result.

For the rows, the add handler appends an `SJJKEventModel` and then calls `notifyItemChanged` on the new last index. The remove handler drops the last element and calls `notifyItemChanged` on the old last index. Both tell the adapter about the wrong kind of change, so the RecyclerView has no new item to bind and keeps showing a stale last row. The fix is `notifyItemInserted(size-1)` after adding and `notifyItemRemoved(size)` after removing. I'd rather not fall back to `notifyDataSetChanged` here, because the targeted calls keep the animations and the later scroll to the new row. `btnStausCheck` stops the list from going empty on remove, so the index is never negative. In the submit path, though, the loop rewrites each model's type to 1 and its unit to grams. Many rows can change at once there, so one `notifyDataSetChanged()` before `uploadAllImages()` is the simple way to make the visible rows match the data being sent.

Both `readPictureDegree` and the two-pass decode open streams from `getContentResolver().openInputStream(uri)` and never close them. I'll use try-with-resources: one stream for the EXIF read, and separate ones for the bounds pass and the decode pass. Each pass needs a fresh stream anyway, as the comment says. The outer `catch (Exception e)` stays, so a null or unreadable URI still leaves degree at 0 or the bitmap as it was.

A test should check several things. Granting camera permission starts the capture intent with `EXTRA_OUTPUT` set. `PhotoUtil.photoPath` matches the returned file. A successful capture shows the image. Adding a row grows the adapter count by one and displays the new row. Removing a row shrinks the count by one. Submitting refreshes the list before the upload begins.